When a network request from the address book screen fails, the app can crash if the user has already left the screen. When the response cannot be parsed, the loading dialog is never dismissed. Errors should clear the dialog without crashing, so the UI never hangs on a spinner.

In the failure path of this Callback, the code posts to the main looper, dismisses `this.dialog`, and shows a toast built from `this.addressBook.getActivity()`. If the fragment is detached by the time the post runs, `getActivity()` returns null and `Toast.makeText` probably throws. I will guard only the toast with a null check. The dismiss stays unconditional, and the message is simply dropped when no activity exists. That is simpler than checking `isAdded()` or keeping a reference to the activity, and it matches how the code already looks up the activity.

The response handler wraps its parsing in a catch block that only prints the stack trace, so the dialog stays open after a parse failure. I will post `dialog::dismiss` to the main looper there. Dismissing from the background thread is probably not allowed, and dismissing an already-dismissed dialog should be harmless. I have not checked whether the success path dismisses the dialog itself. Tests should check two things: a failure callback after detach does not crash, and a malformed response body closes the dialog.